The intervention bindings that open the secure-message compose screen are inconsistent. Some use one helper to attach the sub-topic to the compose intent, others use a differently named helper, and this Java binding calls a wide extras method with two null placeholders and an unexplained 28. The data-binding click listener class and its callback interface also carry names that don't match how they are used. I want every binding to attach the sub-topic the same simple way and to use one consistently named click-callback type. That makes the code readable and keeps it from drifting further.

In this binding, a click on the container is wired through an ActionHandler with id 1. The binding implements ActionHandler.ClickCallback. Its click handler logs the alternative result, builds an intent for AlroLiaComposeActivity, and passes it to Launcher.putExtras with the sub-topic, two nulls and 28. It then posts the intent paired with 4939 on startActivityForResult. Other intervention bindings do the same thing through addExtras or applyOnActivityExtras. That gives three different calls for one job, and the nulls plus the 28 make this call unclear to read.

I'm converging on a single sub-topic-only Launcher.putExtras, with every binding calling it. I'm also renaming the click plumbing to BindingClickListener with a ClickHandler interface whose method is onClick. The Kotlin bindings can import the new class under the old ActionHandler alias, so their bodies barely move; on the click side they only switch to ClickHandler and, where they override handleClick, rename it to onClick. Java has no import aliases, so this file has to name BindingClickListener directly, both in the implements clause and where mCallback1 is constructed.

Nothing else in the click path changes. The context string stays the same, and so do the request code 4939 and the rule that the binding never starts the activity itself. This class's click method already seems to be named onClick, going by its comment, but I still need to check that it matches the interface. I also need to check that the compose activity reads its extras the same way once it only receives the sub-topic. A test should confirm that a click on id 1 logs the result, posts an intent targeting the compose activity with the sub-topic extra, and uses 4939.